The onboarding auth dependencies import the Pusher presence client under the alias AuthInteractor. The alias misleads readers about what the factory actually returns. The code should use the client's real name everywhere, including the doc comment, and behave exactly as it does now.

Right now AuthDependencies.createInteractor casts feature to AppComponent and reads an auth store and a url interactor from it. It checks both with ComponentChecks.checkNotNull and then builds a PusherPresenceClient through the AuthInteractor alias. The alias suggests a general authentication interactor, but the object is a presence client. Both the return type and the KDoc repeat the misleading name, so a reader has to trace back to the import to see what is built. I am dropping the alias and using PusherPresenceClient directly in the import, the return type, the constructor call and the comment.

The other import aliases, ComponentChecks and UrlInteractor, are a separate question, and I am leaving them alone. The method name createInteractor stays too, because callers probably depend on it. The alias only exists at compile time, so the type callers see is unchanged and nothing else needs editing. The unchecked cast and its ClassCastException behaviour stay as they are. No new test is needed; it should be enough that the project compiles and that any existing factory test still returns a PusherPresenceClient.